Opening a door over Bluetooth is unreliable in several ways. If the phone discovers the door during a scan but the door isn't returned by the lookup by MAC address, the open attempt quietly gives up once Bluetooth comes on. A scanned device that has no name can crash the discovery handler. The pairing-request handler also tries to auto-pair with any unbonded device that asks, not just the door we found. Opening should use the door discovered during the scan, tolerate nameless devices, and only auto-pair with that door.

When Bluetooth reports it is on, the open path calls getTargetDoor with the configured MAC. If that returns null, nothing happens, even though doOnFoundTargetDev may already have matched a device during discovery. Right now that method sets m_bFoundDevice to true but keeps no reference to the device itself. My plan is to store the matched BluetoothDevice in a field, clear it in initOpenConfig so a stale door from an earlier attempt can't be reused, and fall back to it when the MAC lookup comes back null. I prefer keeping the device object over rebuilding it from m_bFoundDevice and an address, because the flag by itself can't say which device matched.

The discovery receiver compares names with device.getName().equalsIgnoreCase(...). getName() can return null for devices that don't advertise a name, so that call can throw. I'll swap the operands so the call is made on lLingDevice.getName(). This assumes the configured name isn't null, which I believe holds but still need to check. The IsDoorDevice fallback stays as it is.

The ACTION_PAIRING_REQUEST branch currently calls setPin with "1234" for any device that isn't bonded. I'll limit it to devices equal to the one we stored, so pairing requests from other devices are left to the system. Separately, the socket connect path in BT_DeviceConnector swallows exceptions, so that catch needs to close the socket and report a failure. Tests should cover three cases: a null-name device during discovery, falling back to the stored device when the MAC lookup misses, and a pairing request from an unrelated device leaving that device untouched.